The load module managed object compares and sends its file state as bare integers. Code checks `getFileState(c) == 0` or `tempFileState == 1`, and it sends state change events with literal 0 or 1. A reader has to know which number means installed and which means not installed, and nothing in the code stops the two from being swapped by mistake. We want every file-state comparison and event value in this class to use the named installed and not-installed values, so the intent is obvious. Behaviour must stay exactly as it is today.

In LoadModuleMoImpl the file state is an int. A value of 0 means the module file is not installed and 1 means it is. Several places use these numbers directly. The path getter returns an empty string when the state is 0. The real-path lookup returns the stored path only when the state is 1. The FileState setter rejects a request for 1 when the actual file state differs. The create branch of commit() tests for 1 and builds a LoadModuleFileStateChangeInformation carrying 1. The delete path sends a change event with 0 when the previous state was 1. None of this is wrong, but it is opaque. The same cleanup is underway in the MIB manager, where mibDumpState literals are becoming EnumMibDumpState names.

I plan to use the INSTALLED and NOT_INSTALLED names in every one of those spots. The class already seems able to reach those names unqualified, probably through the interface it implements or an inherited constant. I still need to confirm that before relying on it. If the names are missing, I have to import them explicitly, the way MibManagerMoImpl imports EnumMibDumpState.

The values must not move. INSTALLED has to equal 1 and NOT_INSTALLED has to equal 0, or event payloads and the setter check would silently change meaning. I will check their definitions for exactly that. The SET_FILE_STATE_OPERATION branch passes newFileState straight through, so it needs no edit.

A test should pin down the existing behaviour. The path getter should return an empty string for a not-installed module. Setting FileState to installed while the file is absent should still throw IllegalAttributeValueException. Creating an installed module should emit an event carrying the installed value. Deleting an installed module should emit an event carrying the not-installed value.